When the tab delimiter is chosen in the morpher batch dialog, the generated launcher command line carries a truncated delimiter: the closing quote is missing, so the written shell script is malformed. Any backslash-escaped delimiter is affected. Choosing such a delimiter should produce the full quoted value, and a saved script reopened and run again should write the same line.

The combo's action listener copies the selected item into a StringBuffer and deletes everything from index 3 on, assuming the quoted delimiter always takes three characters. That holds for plain delimiters like a comma in quotes. For the tab entry the stored text is `"\t"`, four characters: quote, backslash, t, quote. Cutting at 3 leaves `"\t` without its closing quote, and that reaches delimiterString and the launcher line. The fix is to cut at 4 when the character after the opening quote is a backslash, and at 3 otherwise. That keeps the simple prefix approach instead of parsing up to the matching quote, and it covers every predefined escaped entry. I update the comment above the combo to match.

User-typed entries shorter than three characters still throw, as the comment says, and a one-character entry now fails earlier, at charAt(1). That path still needs a look. The test picks the tab entry and checks that the launcher line contains `"\t" 1 sensors.txt n`. It then saves, reopens, presses Create again, and asserts the regenerated morph.sh matches byte for byte.